Placeholder entries for plain text content controls currently get their configured placeholder run from the XSLT binding traverser. That couples placeholder handling to the XSLT binding path. Placeholder entries should read the run named by docx4j.model.datastorage.placeholder on their own, so the configured placeholder still applies when the XSLT traverser isn't used. If the setting is missing or unreadable, the fixed default entry should be used.

Right now PlaceholderEntries asks BindingTraverserXSLT.configuredPlaceholderRun() for the configured run, and only does so when the kind is TEXT. Every other kind, and TEXT when nothing is configured, goes to ensureDefaultEntry. I want that decision to stay exactly as it is. The only thing that moves is where the run comes from: a static method in this class. That way PlaceholderEntries no longer depends on the XSLT traverser.

The method reads the docx4j.model.datastorage.placeholder property. If the property is null or blank, it returns null straight away. Otherwise it opens the resource through ResourceUtils.getResourceViaProperty and unmarshals it with XmlUtils. It returns the result only if that is an R. Any exception is logged as a warning and gives null, so a wrong path or malformed XML falls back to the default entry instead of failing. Whether BindingTraverserXSLT should now call this method, or drop its own copy, still needs a look.

Tests should cover four cases for a TEXT control: a valid resource is used, an unset property falls back to the default, a non-run resource falls back, and a missing resource falls back.